The email-verification check in the reward ads plan list does not work against the current user module. It imports the repository from an outdated package. It also calls a verification method and writes a state field that no longer carry those names. The check should compile again, confirm whether the user's email is verified, and record the result in the screen state.

The extension listenVerificationEmailContinuation on PlanListViewModel does four things. It reads the network status. It returns early when the state already reports a finished verification. Otherwise it casts verifyEmailUseCase.repository to ArchiveRepository, asks whether the email is verified, and copies that answer into errorMessage on the main dispatcher. The logic is sound. What breaks it is naming: the repository now lives under app.user.repository, the query is checkEmailVerification, and the state flag in RewardAdsState is verificationCompleted rather than successMessage. I will update the import, the call and the field in both places it appears, the early-exit condition and the copy. The flow itself stays the same.

The cast stays, and the existing comment already warns that it throws ClassCastException when the repository is something else. GetUserResultCoroutine now calls this extension directly instead of constructing a continuation object. The view model exposes verifyEmailUseCase and networkStatusUseCase as properties, so those accessors must type-check. A test should check two things. First, an already-completed state skips the repository call. Second, a verified email sets verificationCompleted to true.